The model behind RemoveContactResultAdapter names its type field `__typename`, but the adapter still builds and reads it as `typename`. It needs to follow that name when constructing RemoveContact in fromJson and when writing `__typename` in toJson, so the adapter compiles and round-trips again.

RemoveContactResultAdapter reads the `__typename` value from JSON into a local called `__typename`. It then passes it to RemoveContact through a named argument `typename`. In toJson it writes `value.typename` under the `__typename` key. Many sibling adapters currently read a property named `typename`. Some read `__typename`, and a few read `typeName`. The RemoveContact model now probably exposes the field as `__typename`, so both the constructor argument and the property access here have to use that name. The JSON key and the handling of onRemoveContactAccepted and onRemoveContactFailed stay as they are.

I could add an alias property on the model instead, but renaming the call sites keeps one name in use. A few other adapters go the other way, toward `typename`, because their own models differ. Each model needs checking on its own rather than by a blanket rename. A round-trip test should pin down that serialising a RemoveContact and reading it back keeps `__typename` and the matching branch, for both the accepted and the failed case.